The statistical chart classes no longer build against the current core chart API. The data-source type they reference has been renamed, and the Int32 helper used to convert a double result into an integer has changed. RChart needs to compile against the renamed types and helpers again and keep its behaviour. That behaviour is to plot each subgroup's range as a point and to return zero sigma when the sample size is below two.

Today RChart imports DataSource and overrides calculateValue with a DataSource parameter. The core package now exposes the type as ChartDataSource, so the import fails to resolve and the override no longer matches the base SpcChart signature. The sibling charts (XChart, PChart, StudyErrorBars) all move to ChartDataSource, which tells me the base signature has changed. The parameter is not read in RChart's body anyway. The value comes from the item calculator selected by the point index, taking Analysis.Range. So only the type name changes, and the logic stays as it is.

In getDefaultSigma, the sample size comes back from getResult as a Double and goes through Int32.toInt32. I need to switch that to the conversion helper the current Int32 API provides, which is probably fromDouble. It should truncate the same way, because the isLessThan check against 2 depends on whole subgroup sizes. A sample size of 1.x must still count as 1 and give zero sigma. I still need to confirm fromDouble's rounding behaviour. A test should pin down that calculateValue returns the range for subgroup i, and that sample sizes of 0 and 1 give zero sigma while 2 reaches the range-based calculation.